The Robolectric test helper can launch the app and run background work, but it cannot drive the UI. Tests for the dashboard, category and subscription screens need to switch between bottom-navigation tabs and tap rows in lists. Without that, these user flows cannot be exercised end to end in JVM tests.

Right now AppHost can launch the launcher activity through Robolectric, run a work request through WorkManager and settle the main looper. It has no way to move between screens. The new subscription and category tests need to open the dashboard, tap the first podcast of a genre row, tap the header of the preview list, and then return to the home grid. I am adding two small helpers. The first sets selectedItemId on the BottomNavigationView found by R.id.nav_view. That goes through the same listener path a real tap uses, so navigation happens as it would for a user. Afterwards I call settle(500) so the fragment transaction and any coroutine work can run.

Tapping a row is harder. Under Robolectric a RecyclerView may not have laid out its children yet, and if it has not, findViewHolderForAdapterPosition returns null. So I measure and lay the list out explicitly with an EXACTLY spec of 1080 by 1920. Then I find the holder for the position, call performClick on its itemView, and settle again. Forcing a layout is probably more reliable than hoping the activity's own pass has already run. The helper only reaches rows that fit in that viewport, so callers should tap rows near the top. If the holder is missing the !! fails fast, which is the right outcome in a test. The tests themselves then check what the taps lead to: the preview list's item count, the stored podcast, and the home grid entry that appears after subscribing.